Callers such as the gradient cover and the tutorial indicators need individual icons from the landscape texture repository's shared icon atlas. Right now they cannot look up an icon by name through the repository, so they have to reach into the weather-icons load task themselves. A by-name lookup is wanted.

LandscapeTextureRepo loads the weather icons through a task and keeps it in weatherIconsTask. That task holds an atlas, and the atlas holds named regions. No part of the repo returns a single region by name. A caller wanting one icon would have to know about the task and the atlas behind it. I'll add a small getTexture(name) that returns weatherIconsTask.atlas.getRegion(name) as a RenderTextureDrawer, and import that type. This keeps the atlas an internal detail of the repo. I'm not adding a separate icons atlas, because the weather icons' atlas already acts as the shared one. The doc comment will say that.

The lookup only makes sense after the icons task has loaded. I need to check how weatherIconsTask is declared and what getRegion does with an unknown name, since a missing icon could throw or return null. A test should load the repo, ask for a known icon name, and check that the region returned is the one the atlas holds under that name.